Several dialog views size their window with a bare -1 passed to setLayout. A reader has to know, or find a comment saying, that this means MATCH_PARENT. Dialog365UnDraw and its sibling dialogs should state the full-width intent directly, and how they behave must stay exactly the same.

Right now Dialog365UnDraw.setDialog calls dialog.window!!.setLayout(-1, ScreenUtils.getScreenHeight()). That makes the window fill the width and sets its height to the screen height. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT has that value. Nothing in this file says so, though. Dialog365Close needs a comment to explain the same literal. The two Java tip dialogs, DialogMusicLimitTips and DialogTimeLimitTips, pass -1 for both dimensions.

I'll import android.view.ViewGroup and use the named constant. That means the same thing and reads better than adding another comment. I'll keep the height as ScreenUtils.getScreenHeight() and not switch it to MATCH_PARENT, because that could change the height on devices with system bars. The other three dialogs get the same treatment, with both arguments replaced in the Java ones. Behaviour does not change, so there is no new edge case. Any test only needs to confirm that the window's width and height attributes are unchanged after setDialog.